SmsAuthViewModel splits the stored authenticated SMS code into its three dash-separated parts through an opaquely named helper, StringsKt.E0. The call should say plainly that it splits on "-", so readers and maintainers can tell what it does without guessing.

Today the constructor reads appSharedPrefs.getAuthenticatedSMS(). If the value is non-empty, it fills authPartOne, authPartTwo and authPartThree from the first, second and third pieces returned by StringsKt.E0 with a "-" delimiter array. The name E0 says nothing about its meaning. The sibling code is also moving away from cryptic helpers such as p_2.e0 and Da.h_2.l0 toward the standard named kotlin.text.StringsKt functions (isBlank, contains, replace, indexOf). So I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0. As far as I can tell, that is the same split E0 was doing with its defaults. The three separate calls and the length guard stay as they are.

Edge cases don't change. A non-empty code with fewer than two dashes still throws on get(1) or get(2), and an empty code leaves all three LiveData unset. A test should store something like "12-34-56" and check that the three parts come back in order. It should also check that an empty preference leaves all three values null.